In the pet transport tests, the photo the gallery picker hands back is built inline inside the helper that fills the pet info dialog. A new set of driver-side and wallet tests needs to answer a SelectImgActivity request the same way, for example for car certification photos. Today they would have to copy that setup. The picker's answer should be something any test can reuse, and the existing pet form flow should behave exactly as it does now.

The pet form helper in PetBusTest opens the pet info dialog and clicks ivFont. It confirms that SelectImgActivity was started. It then writes a 32×24 PNG named pet.png into the app cache dir, wraps its path in a MediaFile inside an ArrayList, and feeds that back through receiveResult under SelectImgActivity.RESULT_PIC. Next it waits for paramsMap to get a petImage key, clicks btOk, and waits for rePrice to become visible. The file writing and intent building are tangled in with the form steps, so no other test can reach them.

I will move the photo and intent construction into a package-visible static method, pickedPhoto, that returns the result Intent. It declares IOException because it writes the file. The form helper keeps its order: receive the result, wait for petImage, confirm, wait for rePrice, return the key. I prefer returning an Intent over a helper that also calls receiveResult. The caller holds the started intent and activity, and the new driver tests may pick photos from different screens or dialogs. The new test file already statically imports click, find, openModule and toastShown from PetBusTest, so it probably expects pickedPhoto there too.

Every call writes to the same pet.png, which is fine in a single Robolectric test but worth knowing. Existing pet form tests must still pass unchanged. The driver tests should check that a picked photo reaches their upload params the same way petImage does here.